The Dagger provider methods in QcmModule and InteractorsModule use a truncated prefix ("proviListener", "proviQcmInteractor"), which breaks the usual "provide" naming used by every other module. The names should read consistently across modules, and the app must still build and inject the same objects.

Right now QcmModule exposes proviListener() and InteractorsModule exposes proviQcmInteractor(AssetManager). The factory classes are named after these methods: QcmModule_ProviListenerFactory and InteractorsModule_ProviQcmInteractorFactory. The components keep provider fields named the same way, proviListenerProvider in DaggerQcmComponent and proviQcmInteractorProvider in DaggerAppComponent. Renaming only the module methods is not enough, because each factory's get() calls the method by name. So I rename the method, the factory class (its constructor and create), the component field, and every reference to them together: the import in DaggerAppComponent and the presenter wiring in DaggerQcmComponent, which passes the listener provider to QcmModule_ProvideQcmPresenterFactory.

Behavior stays the same. The interactor remains unscoped and the factories keep their null checks. I still need to search the rest of the project for any leftover "provi" references. The test that matters is a clean build, plus a check that QcmPresenter still receives its listener and interactor.